The area picker opened from a Weex page through `selectArea` never reports the user's choice. The page passes in a callback, the user picks a province, city and area and confirms, and nothing comes back to the JavaScript side. The page should receive the chosen names and their codes every time the user confirms, including repeated picks from the same dialog.

Right now `selectArea(JSCallback selectCallback)` loads the address data if `addressJsonBean` is null and builds `placeDialog` with the three `WheelView`s. In the confirm handler it reads the province, city and area names from `provinceBeans`, `cityBeans` and `areaBeans` at the current wheel positions. Those values go into fields and stop there, because the `selectCallback` parameter is never used. The confirm listener belongs to a dialog that is probably built once and reused, so it cannot rely on a parameter from a later call. I'll keep the callback in an `areaCallback` field, reset it on every `selectArea` call, and read it from the listener so the listener always answers the most recent caller.

On confirm I'll build a string map with province, city and area plus `provinceCode`, `cityCode` and `areaCode`, and send it with `invokeAndKeepAlive`. A plain `invoke` would release the callback after the first pick, and a second confirm on the same dialog would then go nowhere. The code fields are presumably set as the wheels change, so I need to check they are filled even when the user confirms without moving a wheel. In the same pass, this file's `WXCacheUtil` import moves to `com.renlevio.weexutil`, like the others. A test should open the picker, confirm twice, and check that both callbacks arrive with all six keys.